When an attribute has constrained values but is numeric, such as an integer code, the default form builds a plain number field. Users end up typing raw codes. The form should offer a choice among the allowed values, labelled by their display texts, the way string attributes do.

Today the field-creation chain in AttributeDefinition checks for boolean, then date, then falls through to type == SimpleType.INTEGER and similar branches. A numeric attribute with constrained values therefore becomes an IntegerField, and its constraint list never reaches the UI. Constrained strings are probably handled further down. I limit the new branch to isConstrained() && type != SimpleType.STRING so that string behaviour stays as it is. The branch goes before the integer check so it takes precedence.

The branch builds a SingleSelectField<Object>. It honours fieldType: RADIO_BUTTONS gives radio buttons, and anything else gives a list box. Each item's value is toValue(cv.getCode()), so the stored value has the attribute's numeric type and not the code string. The label comes from cv.getDisplay(). A test should build a constrained integer attribute and assert four things: the field is a select, the item values are typed numbers, the labels are the display texts, and the radio-button variant is used when requested. It should also confirm a constrained string attribute still gets its old field. I should check that toValue parses every code without throwing.